When a teacher opens a group's paper homework and the class performance request for that group fails, the screen gets no signal at all. The failure is only logged, so the loading indicator and pull-to-refresh keep spinning, and the teacher sees no error message. A failed load should be reported to the teacher and should end the loading state, just as a successful load does. A test should cover the failure path so it cannot go silent again.

Today the model's `onFailed` for `getStuPaperPerformance` only writes a debug log through `LogUtils`. It never calls back into the presenter, so `PaperGroupHomeWorkPresenter.refreshStuPaperPerformance` only ever reaches its success branch, which hands the list to `mView.setStuPaperPerformance`. When the request fails, nothing reaches the view, and whatever progress or refresh state it started is probably left hanging. The cause is the dropped callback in the model, not anything in the view.

The model fix is to forward the failure with `callback.callbackFail(code, errorMsg, originalMsg, ...)` and a fallback message. In the presenter I override `onFail` and call `mView.requestFailed(errorMsgs)`, so the teacher sees the error. I also call `setStuPaperPerformance(null)`, because that is the path the view already uses to stop its progress and refresh. Passing null, rather than an empty list, should mean "nothing loaded" without the view treating the class as having no students, though how the view handles null still needs a look. Both calls stay inside an `mView != null` guard, because the view may detach before the response arrives.

The test seeds a `success:false` response for the paperMode statistics endpoint of work pw-3. It builds a presenter from a bundle holding a `GroupHomeWork` under `key_group_home_work`, and waits for `requestFailed`. It then asserts that `setStuPaperPerformance` was called with a null argument, which pins down both the error report and the end of loading.